The audio recovery screen is hard to read and maintain. It imports helpers whose names say nothing about what they do, and it overrides window and toolbar hooks under names that differ from the other activities. One screen says "setupSystemBars", another "configureSystemBars", another "configure", and toolbar setup goes through several different calls. I want this screen, along with About, Feedback, Video, Image, Splash and Member, to use one set of readable names for the base-activity hooks and shared helpers. The screens should behave exactly as they do now, and a reader should see at a glance what each call is for.

Right now AudioRecoverActivity pulls in three helpers with unclear names: `if_.i_2`, `a9.a_2` and `app.di.l_2`. It calls `l_2.a("", "")` wherever it needs a decoded string, for example `EXTRA_RESUME_SCAN`, every `AudioRecoverLogger.logMessage` argument and the permission request tag. It calls `a_2.b()` for the popup height and `a_2.a(41.0F)` and `a_2.a(10.0F)` for filter-item padding. It overrides `setupSystemBars(i_2)` and calls `configurator.C2(true)`, returns true from `isImmersive()`, and wires the toolbar with `setSupportActionBar`. None of these names tell a reader what happens, and the sibling activities each use their own variant of the same hooks.

The underlying need is a shared vocabulary. Several screens already import `app.di.CipherHelper`, so that helper exists under a readable name. I'll point this screen at `CipherHelper.decode` and leave every string argument untouched; I'm changing only the class and method names I call through. The configurator type becomes `config.ActivityConfigurator`, and its `C2(boolean)` call becomes `setStatusBarDarkFont`. Every screen I'm touching passes the same boolean as before: true here, false on Splash. The `a9.a_2` helper gets the descriptive surface `util.ThemeHelper`, with `getScreenHeight()` and `dpToPx(float)` in place of `b()` and `a(float)`. The arithmetic stays as it is: popup height is still screen height minus `viewDivider.getBottom()`, and the paddings are still 41 and 10 dp cast to int.

For the hooks, I'll settle on `configureWindow`, `isEdgeToEdgeEnabled` and `setupToolbar` across the board. I could instead keep one of the existing spellings, such as `useEdgeToEdge` or `setupSystemBars`, but none of them is used consistently. `configureWindow` already appears on Video and Splash, so extending it costs least. I'll probably rename in the base activity and in every subclass at once. Because each override carries `@Override`, any screen I miss will fail to compile rather than silently lose its status bar setup. That is why the change has to sweep all subclasses together, including the ones not listed here. I still need to look at the base class and the generated Hilt parents, and check that nothing else calls the old names by reflection or from layouts.

On the toolbar, this screen calls `setSupportActionBar` directly, while others call `setToolbar`, `setTitleBar` or a bare `B`. Moving to `setupToolbar` is only a behaviour-neutral rename if `setupToolbar` at least installs the action bar the way `setSupportActionBar` did. If it also sets a title or navigation icon, this screen could look different. So I need to read its body before relying on it. The navigation click listener on this screen is set separately right after, and it stays the same.

One edge case is the filter popup when the activity is finishing. `showFilterPopupAnchored` already returns early on `isFinishing() || isDestroyed()`, and that guard stays put. Another is the Member screen. Its current overrides are named `configure`/`setEnabled` and `isDataBindingEnabled`, and they are being mapped onto the window and edge-to-edge hooks. I should confirm that its previous `true` values really meant dark status-bar text and edge-to-edge, and not something else.

For testing, the strongest check is that the whole project compiles with every `@Override` intact. Beyond that, a screen-level test should pin a few things. Each affected activity should report `isEdgeToEdgeEnabled()` as true. The configurator should receive `setStatusBarDarkFont(true)`, or false on Splash. The toolbar should be the installed support action bar. The audio filter popup height should equal screen height minus the divider's bottom.